The transactions screen binding does not read like, or line up with, the standard androidx data binding API. It calls the included-layouts registry through `a`, sets a parent link through `h0`, runs child bindings through `W`, and tags the root with `R.ViewIds`. The casts for its two included bindings also don't match the types the rest of the app uses for those layouts. I want this binding to use the library's documented names and the app's normal `R.id` resources, with the correct include types. It should then compile alongside the other binding classes being moved the same way, and stay maintainable.

Right now the static block registers two includes with `sIncludes.a(index, indexes, layoutIds, layoutNames)`. The fund picks layout sits under slot 1 and fills slot 4, and the toolbar layout sits under slot 2 and fills slot 3. The constructor casts slot 3 and slot 4 to `ContentToolBarTransactionsBinding` and `ContentManageFundPicksBinding`. It then points each child back through an unclear field `h0`, clears tags on the three container views, and tags the root with `ViewIds.dataBinding`. `executeBindings` finishes by calling `W()` on both children. None of these names is clear. The neighbouring binding classes are moving to `setIncludes`, `mContainingBinding`, `executePendingBindings`, `DataBindingComponent` and `R.id`, so this class needs to follow or it won't line up with them.

The registry call is more than a rename. The library's `setIncludes` takes the layout names before the slot indexes and layout ids. That means the `String[]` argument moves to second place. I'll keep the values themselves the same: parent 1 to slot 4 for `content_manage_fund_picks`, and parent 2 to slot 3 for `content_tool_bar_transactions`. The import changes from `R.ViewIds` to `R`, so the root tag becomes `R.id.dataBinding`. The layout references already use the full `R.layout` path, so they keep working.

For the casts, another binding in the project treats `content_tool_bar_transactions` as producing a `HeaderBinding`. Slot 3 should therefore be cast to `HeaderBinding`. I'm casting slot 4 to `SuggestionListBinding`, which is probably the type generated for the fund picks layout. I still need to check that against that layout's binding class and against what `PairedIncludeBinding`'s constructor declares for its two child parameters. The ordering matters: slot 3 has to become `firstBinding` and slot 4 `secondBinding`. Swapping them would throw a class cast error at inflation. The null checks before setting `mContainingBinding` stay in place, because a missing include leaves its slot empty. Other binding classes that still use the old member names need the same treatment. I'll search the project for remaining `h0`, `W()`, `.a(` and `ViewIds` usages.

A test should inflate this screen and check several things:
- `firstBinding` is a `HeaderBinding` and `secondBinding` is the fund picks binding.
- Both children report this binding as their containing binding.
- The root's `R.id.dataBinding` tag returns this instance.
- After `executePendingBindings` on the parent, the dirty flags are zero and both children have been executed.